The battery-alert state in MainActivity lives in static flags named alarmEnabled, cruiseShown, parkedFlag and pendingState. Those names say nothing about what the flags track, so the receiver logic and the test setup are hard to follow and easy to get wrong. The flags should be renamed to say what they mean, with behaviour unchanged.

BatteryReceiver turns level and scale into a percent. Below 20, and only when power saving is off, it clears alarmEnabled and sends message 38 once, which is the power-saving hint. While discharging, cruiseShown marks that the 10% alert (message 2) has fired and parkedFlag marks the 20% alert (message 3). Charging above 20, or a full battery, clears both flags and removes both notifications. pendingState is probably the stored percent, since the early returns skip updating it. I'm renaming the four to powerSavingHintPending, battery10Notified, battery20Notified and batteryPercent. A pure rename keeps the risk low. Reworking the logic would mix a behaviour change into a readability fix.

Every place that touches these fields has to change together. That means the receiver, its comments, MainActivity, and the setup in MainScreenTest, VehicleJobsTest, DashboardChargerTest and SettingsScreensTest, which reset the static state to fresh-process defaults. Any other readers of these fields still need a look. The existing tests should pass as they are: the hint flag clears after the dialog, and discharging at 8% still posts notify_battery_10.